The real estate project listing screen has fallen out of step with the code around it. Its project list adapter now wants a different item-click listener and a handler for taps on the location header. The activity base class it relies on has also changed, and so has the call that builds the location filter screen, so the listing no longer fits. What I want: the listing works again, and tapping a project still works. Tapping the location header should open the location filter, and the host's loading indicator should be hidden once it opens.

Right now the fragment implements RecyclerViewWithEmptyView.OnItemClickListener. The ProjectListAdapter takes its item listener through setItemClickListener as a BaseViewHolder.ClickListener, so the fragment has to implement that interface instead. The adapter's setLocationHeader also requires its listener to be both a LocationHeaderListener and a ProjectLoadMoreListener, and both of those declare onLocationHeaderClick. The fragment already lists those two interfaces but has no onLocationHeaderClick of its own. I am adding it and having it forward to getPresenter().onLocationHeaderClick(). The presenter probably decides what happens next, likely ending in showLocationFilter, but that path still needs a look.

showLocationFilter currently builds its intent with ActivityRouter.getLocationFilterIntent. It then casts the host to BaseActivity and calls dismissLoading. I am switching it to createLocationFilterIntent with the same arguments: the filters_location_filter title, false, and "re_projects". The host type becomes BaseFragmentActivity, and the call to hide the spinner becomes hideLoading. I am keeping the instanceof guard rather than casting blindly. It covers a host of another type, and it also covers getActivity() returning null, since instanceof is false for null. Request code 11036 must stay as it is, because the comment ties it to the check in onActivityResult.

The presenter and gson fields are declared with no value. I want both usable from the moment the fragment exists, without relying on anything outside the fragment to fill them in. A constructor argument is the obvious alternative, but fragments need a no-argument constructor for recreation. Setting them later, in a lifecycle callback, leaves a window where they could be null. Initialising them at the declaration is the simplest choice, though I should check that nothing else now assigns a second instance over them. The other places that open the location filter probably need the same rename, and the project's other callers of BaseActivity.dismissLoading may need the same treatment.

A test should check several things. Tapping the location header calls the presenter's onLocationHeaderClick exactly once. showLocationFilter starts an activity for result with request code 11036 and calls hideLoading when the host is a BaseFragmentActivity. With any other host, it starts the activity without crashing. A freshly constructed fragment has a non-null presenter and gson. Finally, tapping a project row still reaches the fragment's item-click handler through the new listener type.